View IDs in this project are referenced through a nested resource class called `id_2` rather than the standard `R.id`. This breaks the usual Android convention that view bindings, `findViewById` calls and programmatic `id =` assignments all use. The unusual name is confusing for anyone reading or writing code against these resources, and it does not match what tooling and developers expect. All view-ID references, including the gift money card binding for the order deliverer layout, should go through the conventional `R.id` class. The IDs, lookup order and missing-view error behaviour should stay exactly as they are.

The `bind` method of `OrderDelivererGiftMoneyCardLayoutBinding` looks up each required child in turn: confirm view, gift money labels and text, the money list, prompt text, reward layouts and the user list layout. Before each `ViewBindings.findChildViewById` call it assigns the ID to the local `id`, so a failed lookup breaks out of the `missingId` block with that ID kept for the error report. Every one of those assignments currently reads from `R.id_2`. That name for the nested ID class is unclear, and it differs from the standard `R.id` convention the rest of an Android codebase would assume.

The fix is to rename the nested class in the R source from `id_2` to `id`, along with its private constructor. Then every reference across the project has to move to `R.id`. I could add a second `id` class or an alias that points back at `id_2`, but that would leave two names for the same constants. Java also has no clean way to alias a nested class. A straight rename with all call sites updated is simpler and leaves nothing half-migrated. The constant values themselves, such as `id_mapbox` and `map_box_view`, stay the same, so runtime lookups resolve to the same views.

The same rename has to reach every consumer, or compilation fails. That includes the other generated-style bindings, the Kotlin `AppcompatMapBoxView` that sets `id = R.id_2.id_mapbox`, and `CommonActionSheetDialog`'s `findViewById` calls. Some modules probably have their own R classes with their own `id_2`. Whether each referenced ID actually lives in the R class a file imports still needs a look, module by module. In this binding nothing else changes. The lookup order is the same, the declared types are kept, including the fully qualified `com.jalvabex.ca.common.widgets.basic.AppCompatTextView` that the comment warns must match the layout, and each null check still breaks out with the matching ID.

For testing, the main check is that the whole project compiles with no `id_2` references left. Beyond that, a binding test should inflate the layout and confirm that `bind` succeeds and returns non-null fields. A test that removes a required child, for example `gift_money_card_sub_label`, should confirm the exception still names that missing ID. That proves the `id` variable still carries the right value through the `missingId` path after the rename.